The car/object logic in this class is full of bare fixed-point numbers like 65536 and -917504. They are hard to read, and they can quietly drift out of step with the values the rest of the class uses for "one unit" and the view distance. I want these spots to say what they mean by using the class's existing named constants, with no change at all to gameplay. Slide decay, knockback friction, AI overtaking and ramming windows, road-block triggers, gear tables, wobble and bank should all behave exactly as they do now.

Right now the class hard-codes 65536 in many places. In 16.16 fixed point that value is 1.0. It sets the lower bound of the `setSpan` clamp on `driftDecay`. It is the constant friction term when a knocked object slides to a stop, and the multiplier for `decel` when a car is above its target speed. It is the "just behind" margin in the follow-target check and the "went past" threshold for `triggerState`. It also appears as the fallback step in the gear table when `gearTop` values don't increase, the end point of the wobble swing, and the minimum speed before `getBank` divides `lateralVelocity` by `speed`. Separately, the B_RAM window starts at `rel > -917504`, which is 14.0 units.

The class probably already has `ONE` and `VIEW` constants. I need to confirm that `ONE` is exactly 65536 and `VIEW` is exactly 917504 before relying on them. The ram check looks like "the player is within view behind us", so using `VIEW` states that intent. If `VIEW` were ever retuned, this check would follow it instead of silently keeping an old copy. Readers also stop having to decode what 65536 means in each spot.

I'm deliberately leaving the other literals alone: 262144, 196608, 393216, 327680, 36044, 32768 and 19660. They are tuning values such as the 4.0 follow distance, the 3.0 friction factor, the 0.55 lateral offset, the half-point of the wobble and the bank cap. None of them has an obvious existing name. Inventing constants for them would widen the change for little gain. The 32768 in the wobble is the midpoint of `done`, and it pairs with `ONE - done`. I could write it as `ONE >> 1`, but I'll keep it as it is to keep the change purely a naming swap.

The edge cases are about exact equivalence. `-ONE` must compile to the same value as `-65536`. `ONE - done` must keep the same sign behaviour when `done` is at or above 32768. The strict `>` and `<` comparisons in `getBank`, the trigger checks and the gear fallback must stay strict. Writing `rel > -VIEW` keeps the exclusive bound. Using `FixedMath.mul(getMaxSpeed(), ONE)` is still an identity multiply. It stays as an explicit factor so the deceleration rate can be tuned later. Since `ONE` and `VIEW` are constants, the compiler folds them, so there is no runtime cost.

Nothing outside this file should need to change, because only internal expressions are affected. I should still search the class for any remaining `65536` or `917504` meant as "one unit" or "view distance". Any leftover would defeat the point of the cleanup.

A test should pin down that behaviour is unchanged. `setSpan` with a value below 65536 should still give `driftDecay` of 65536, and above 262144 it should still clamp to 262144. `getBank` should return 0 for speeds up to and including 65536. For a speed just above that, it should return the clamped ratio within ±19660. A gear table with a non-increasing top speed should still get `gearTop[g - 1] + 65536`. The B_RAM steering should engage at a relative distance just above -917504 and not at exactly -917504. It is also worth asserting once that `ONE == 65536` and `VIEW == 917504`, so any future change to those constants surfaces in these checks.